The fragment code is full of casts that do nothing: `activity as Activity?`, `mActivity as Context`, `covers as List<Any>?`, `it as Serializable`, and similar casts in the other fragments. The Kotlin compiler flags each one as a warning. The casts clutter already long lines, bury real warnings, and suggest type conversions that are not happening. Some of them keep imports alive only for the cast.

The casts and any imports that exist only for them should go. The build should be quieter, and the app should behave exactly as it does now.

Throughout `CyMallNewFragment`, values are cast to a type they already have. `mActivity` is cast to `Context` wherever it is passed. That covers `DensityUtil.dip2px`, the `ImageView` constructor, `LinearLayoutManager`, `Intent` and `ImageLoader.loadImg2`. The handler is built with `activity as Activity?`. The banner receives `covers as List<Any>?`, and the items passed to `JingPinItemFragment.newInstance` and `GroupBuyItemFragment.newInstance` are cast to `Serializable`. Each of these is probably an upcast or an identity cast, which Kotlin marks as "no cast needed". None of them changes what reaches the callee.

The cause is only that these casts were written out at all. `Fragment.activity` is already typed as a nullable `Activity`, so casting it to `Activity?` is a no-op. `mActivity` is probably declared as an `Activity` or some other `Context` subtype, which makes the `Context` cast an upcast. I still need to confirm its declared type and nullability before dropping the cast. If it were a plain `Any`, the cast would be doing real work. The same check applies to `covers` and to the element type of the lists iterated for the JingPin and GroupBuy pages. Those elements are probably bean classes that already implement `Serializable`, and `covers` is probably already a `List` that `setImages` accepts.

I am taking the casts out rather than adding `@Suppress` annotations or retyping the declarations. The types are already right, so suppression would only hide the noise and leave the misleading expressions in place. Retyping fields is a larger change that nothing here needs.

Once every `as Context` is gone from this file, the `android.content.Context` import is unused, so it goes as well. The other fragments need the same treatment:
- `CommentMallFragment` has casts on `LinearLayoutManager`, `CommentMallListAdapter` and `intentNewSeller`.
- `NewVideoFragment` has casts on the handler and `setDataSource`.
- `TuanGouFragment` has a cast on its handler.
- `CyNewFragment` casts its image loaders to `ImageLoaderInterface<*>?`.
- `NewIndexHomeFragmentExpire` has many `getActivity()!! as Activity` casts.

Their imports for `Activity`, `Context` or `ImageLoaderInterface` go only where nothing else in the file uses them. `NewVideoFragment` keeps `Activity` because `handleMessage` takes one.

Removing a redundant cast cannot change overload resolution as long as the expression's static type was already the cast type. That condition is what I must check for each call. `setDataSource(activity, uri)` is the case to watch, because `MediaPlayer` has several `setDataSource` overloads. Passing a nullable `Activity` should still select the `Context, Uri` overload, since `Activity` is a `Context` and no overload takes `Activity` directly.

The handlers still read `activity` while the fragment is being constructed, and the nearby comments already say it is normally null at that point. I am not trying to change that behaviour here. My only goal is that the expression evaluates to exactly what it did before, and I will reword the KDoc so it no longer mentions a cast.

The test here is compilation. Every touched file should build with the "no cast needed" warnings gone and no new unused-import warnings. No overload choice should shift, and the JingPin and GroupBuy factories should still receive their items unchanged. Behaviour should be identical: banner indicators sized by `dip2px`, the active goods list scrolling horizontally, the order-pay intent extras, the collect icons, and video playback and retry. A quick manual pass over those screens is enough to confirm it.